The Unity player activity has fields and locals whose names say nothing about what they hold, or say the wrong thing. Examples are a second layout-params object that actually configures the web overlay, a dialog field called `DD`, a request code called `RISG`, a local `grant_code` that holds the Google account id, a misspelled `ShaerWeb` method, and a plural `urls` that stores a single URL. Reading the Google sign-in, share and web-overlay paths means guessing at each one. The names should describe their roles, and no behaviour should change. The request-code value and the messages sent to Unity must stay exactly as they are.

The activity sets up two `WindowManager.LayoutParams`. `mWmLayoutParams` sizes the small floating button. `mWmLayoutParams2` is built full-screen with width and height of -1, gets the cutout mode on P and later, is applied to the window with `setAttributes`, and is later passed to `windowMgr.addView(webs, ...)` for the web view. So the "2" hides the fact that it is the web overlay's params. I'm renaming it `mWebLayoutParams`. That makes it clear, when both are set up next to each other in the cutout block, which one belongs to which view.

`DD` holds a `MyDialog` that is built with `windowMgr` and `myview`. The runnable in the pop-up toggles it between show and dismiss, and `onResume` dismisses and nulls it. It becomes `myDialog`. `RISG` is the request code passed to `startActivityForResult` in `GoogleLogin` and checked in `onActivityResult`. It becomes `GOOGLE_SIGN_IN_REQUEST_CODE`, and its value stays at 199 so nothing about result routing changes. I'm deliberately not making it `static final` or moving it elsewhere. That would be a separate kind of change, and I want this one to be purely about names.

In the sign-in result handler, `grant_code` is assigned from `account.getId()`. It is not an auth code, and calling it that invites someone to mistake it for a server grant. Renaming it `id` fixes that. The log line and the `UnitySendMessage("StartMgr","GoogleLogin", id+"#"+name)` payload keep the same format, so the Unity side sees the same string. `ShaerWeb` is a private helper called only from the Facebook share path; I'll rename it `ShareWeb`. Because it's private, the only call site to fix should be the one in the share method, but I'll let the compiler confirm that. The field `urls` stores one URL, assigned where the web view loads, so it becomes `url`. I need to check that no method parameter or local named `url` shadows the field in a way that changes meaning. `ShareWeb(String url)` does have a parameter with that name, but it never touches the field, so it's harmless there. Any other method that reads the field should still get a look.

I'm not renaming anything the Unity side reaches by name. Public methods such as `GoogleLogin`, `CreatPop`, `CloseWeb` and the `StartMgr` message targets are probably called through reflection from C#, so renaming them, or fixing `CreatPop`'s spelling, would break the bridge without any compile error. That's the main reason this stays limited to private members, fields and locals. Alongside this I'm doing the same kind of cleanup in the drag button, renaming `callback`/`callback2` to `startDrag`/`endDrag`, and in the activity stack helper, renaming the `finishActivity` parameter to `clazz`. Both are identical in behaviour.

Edge cases are few because semantics don't change. The risk is a reference I miss, or shadowing introduced by the new names. Compiling catches missed references. Shadowing is what I check by hand for `url` and `id`, making sure `id` doesn't collide with anything in that try block.

For testing, a build has to pass first. Then a manual run should show that Google sign-in still returns to `onActivityResult` and sends the same "id#name" or "error" string to `StartMgr`. It should also show that the web overlay still appears full-screen with cutout handling, that the floating dialog still toggles and is dismissed on resume, and that a Facebook link share still opens the share dialog.